The photo-handling code in the memo edit activity is hard to read. When a photo is removed, the loop that matches the photo declares a local variable named `id`, which hides the memo id field. A comment is needed just to explain that. The photo filename (memo id, underscore, file number, ".jpg") is built in many places through a long, nested StringBuilder chain with a doubled `String.valueOf`. Please clean this up so the code reads clearly and each filename is easy to compare with the others. Behaviour and file naming must stay exactly the same.

Today the photo-removal path walks `mPhotoList`, pulls each entry's `ID` into a local `int id` and compares it with `flId`. That local shadows the activity's memo `id` field, and a comment sits there to warn readers. Inside the loop it means a photo number. Nearby code uses `id` to mean the memo. Anyone editing the loop later could easily mix the two up.

In the image-result handling there are three branches that add a photo. I'd guess these are gallery, camera and another source, but the names don't say. Each branch computes the same name, memo id, "_", `FileNum`, ".jpg", with `new StringBuilder(String.valueOf(String.valueOf(id))).append(...)...toString()`. The name appears in the duplicate-check loop, sometimes in `Common.saveFile`, and in `map.put(PHOTONAME, ...)`. One branch already builds the path for `Common.saveImage` with plain concatenation, `FolderPath+"/"+String.valueOf(id)+"_"+String.valueOf(FileNum)+".jpg"`. So the file already mixes the two styles, and the long form adds nothing.

The fix has two parts. First, I rename the loop local to `photoId` and drop the comment, since the name now says what it means. Second, I replace every StringBuilder chain with the same concatenation already used for `saveImage`. The nested `String.valueOf(String.valueOf(id))` collapses to a single call, which is the same thing on an int. I also drop the `(String)` cast on `oldMap.get(PHOTONAME)` in the `equals` call. `String.equals` takes an Object, so the result is unchanged. The old code would have thrown a ClassCastException on a non-String value, and now that just compares false. Values put under `PHOTONAME` in the lines I'm touching are always Strings. I'd still check where else the map gets filled before counting on that.

I did think about a small helper that returns the filename for a given `FileNum`, which would cut the repetition further. I'm holding back for now and keeping this to a readability pass with no new members. The inline concatenation matches the existing `saveImage` line, and each call site stays readable on one line. A helper could follow later if the naming scheme ever changes.

The edge cases rest on the duplicate-detection loop. It resets `i = -1` after bumping `FileNum` so the scan restarts. That logic must stay the same: only the string expression inside the condition changes, and it must give exactly the same characters. Concatenating an int gives the same decimal text as `String.valueOf`, so the names match. The rename in the removal loop must not reach `Common.deleteFile((String)map.get(PHOTONAME), FolderPath)`, which never used the local. The other `id` uses in this file's image-result code should refer to the memo field, and they still do. Nothing outside this file needs to change, because the saved filenames and map keys stay the same.

A test should pin down the filename produced for a known memo id and `FileNum`. It should also check that adding a photo whose name clashes with an existing entry moves on to the next free number, including a clash earlier in the list, which the `i = -1` reset exists to catch. For removal, removing a photo view should delete exactly the matching file and list entry, and leave other photos alone.